The permission guide screen still refers to the Kotlin runtime through short, unclear names such as `l.s`, `l.z.d.l_2` and `l.z.d.m_2`. Calls like `l_2.d`, `l_2.t`, `l_2.e` and `s.a` say nothing about what they do, so this small activity is hard to read, review or change. It should use the real Kotlin runtime names, matching the readable style other screens are moving to. Behaviour has to stay exactly as it is.

Right now `initData` looks up the empty view, runs a null check on it through `l_2.d` and stores it in `emptyView`. It then attaches a debounced click handler, or, if the field is null, calls `l_2.t` and throws. The click handler `EmptyViewClick` extends `m_2` and implements `l.z.c.l_2`. Its `onViewClick` checks its parameter with `l_2.e` and closes the page, and `invoke` returns `s.a`. The only trouble is the names. Each one corresponds to a Kotlin runtime class or method, but the names hide that. Related files in this group are getting the same readable names.

I'll map each one across. `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2.e` becomes `checkNotNullParameter`, and `l_2.t` becomes `throwUninitializedPropertyAccessException`. `m_2` becomes `Lambda`, the interface becomes `kotlin.jvm.functions.Function1`, and `s.a` becomes `Unit.INSTANCE`. I'm only swapping names, not rewriting the structure. The impossible `else` branch and its `throw null` stay as they are so the control flow doesn't move. The encoded message arguments to `StringDecoderA` and `StringDecoderB` stay byte for byte the same, and I won't try to read them.

The main risk is a wrong mapping that still compiles, for example `d` and `e` swapped between expression and parameter checks. The mapping should match what the sibling files use. I still need to check that `ViewClicksKt.setOnDebouncedClickFn` takes a `Function1`, or it won't accept the handler. A test should confirm that tapping the empty view closes the page and that `invoke` returns `Unit.INSTANCE`.